The question-publishing test opens PublishQuestionActivity directly. It never proves that a user can reach that screen from the app's home screen. It should start where users start: on the home screen, switched to the chance tab's Q&A area, with a tap on the publish card. From there it goes through reward and server submission to the question detail. This way a broken entry point fails the test.

Right now the test signs in a user and builds PublishQuestionActivity with Robolectric.setupActivity. It fills in the title and body, taps bt_next, and continues through the reward screen to the server and the detail screen. Because it skips the home screen, a missing or mis-wired card_publish_qa on QAContainerFragment would go unnoticed. The Mine-tab tests already start from HomeActivityV2. Their helper only knew the Mine tab, so I am generalising it into HomeTabs. HomeTabs.home(tab) clicks a child of ll_bottom_container by index. HomeTabs.fragment finds a fragment of a given type by recursing through child fragment managers and lays out its lists. HomeTabs.next returns the started activity. I am using these instead of hand-rolling fragment lookup in this test, and the topic-detail test will use the same path.

The chance tab is index 3 of the bottom container. If that ordering changes, the test should fail at the fragment lookup rather than pass quietly. The lookup looks up by type because view ids repeat across tabs. The publish card must be clicked on the QAContainerFragment's own view. The next started activity must really be a PublishQuestionActivity; a wrong target would probably surface as a cast failure. The rest of the flow stays as it is. The name now says the question is asked from the chance tab.